The response adapters in app.adapters2, including ValueLockedStringAdapterThree for SensorSettingsEnabled, read and write JSON through the opaque types b8.e_2 and b8.f_2 and call the unclear methods p0 and v0. A reader cannot tell what these do without tracing them, and they do not match Apollo's public JSON API. The adapters should be expressed against Apollo's JsonReader and JsonWriter so they are readable and consistent with that API. Parsing and serialization behavior must stay the same.

ValueLockedStringAdapterThree decodes by looping on reader.p0(RESPONSE_NAMES). Index 0 fills value_ through x7.c_2.d, index 1 fills lockedd through x7.c_2.f, and anything else breaks out. The result is built without checking either field. On encode it calls writer.v0 with "value" and then "locked", and delegates each value to the same inner adapters. Judging by how they are used, p0 is probably a name selector over the response list and v0 probably emits a field name. Those are the roles of JsonReader.selectName and JsonWriter.name in com.apollographql.apollo3.api.json. I change the d and o signatures to take those types, replace the two calls, and add the imports. The loop, case order, and null handling stay as they are. I also keep the x7.* types for the adapter interface and scalar adapters, so the scope stays narrow.

The catch is that this compiles only if x7.a's d and o are declared against JsonReader and JsonWriter, and if the x7.c_2 adapters accept them. Otherwise the overrides stop matching. I still need to check that and update the interface if necessary. Every other adapter in the package (UrlAdapter, ComWrapperAdapter, NameAdapter2, IpAdapter, the LockedValue adapters and the rest) has to move in the same step. A test should round-trip a SensorSettingsEnabled through o and d and confirm that both fields come back. It should also cover a payload missing "locked", to pin down that null still passes through unchanged.